The enemy classes test and set their state bits with raw numbers such as 512, 0x1000 and 0x2000. Readers must decode each value by hand, and the same bit is easy to misread or mistype in another class. The snake enemy should use the shared named flags instead, with exactly the same behaviour and saved state.

Today the snake's Initialize assigns iFlags = 512 before calling super.Initialize. Process then picks KNormalSpeed when bit 0x1000 is set and KAttackSpeed otherwise. It swaps 0x1000 and 0x2000 depending on IsInAttackingDistance. The same bits appear in the hedgehog and frog, and bit 1 appears in several GetSaveDataSize methods, all as bare literals. The hedgehog's 0x208 splits into KFlgSupHRotation and KFlgCantJumpOnIt, so 512 here corresponds to KFlgSupHRotation, 0x1000 to KFlgStateNormal and 0x2000 to KFlgStateAttacking. I am doing this as a pure rename across the enemy classes, not a redesign of the state handling, so the numbers stay the same.

The snake uses plain assignment, not |=, and that has to stay, because the base class reads its stream with exactly those flags set. Each branch keeps its clear-then-set order, so the two state bits are never both set. The constants need the same values as the literals they replace, which I still need to confirm where they are declared. A test should check that the snake's initial iFlags, its speed choice and its flag transitions near and away from the player match the old values bit for bit.